The auto-tool's pet handling does not line up with how the pet is typed elsewhere. The code treats the item in equipped slot "5" as one kind of object. Meanwhile the player's stored pet and the dialog that shows a linked item now expect a different sprite-based type. Pet equipping and auto-feeding should build and behave as before: show the pet's info when one is equipped, and feed it while its exp is under 250000.

Right now equipPet reads Cell.equipped.get("5") and casts it to PetItem before storing it in PlayerData.petItem. It passes the same cast to GameApplet.showItemInfo and holds a local PetItem while it looks for food. PlayerData.petItem is now declared as AnimatedSprite. GameApplet.showLinkedDialog takes an AnimatedSprite and opens a CmdListMenu for it. So the PetItem casts no longer fit the field or the dialog. The fix is to cast to AnimatedSprite throughout and call showLinkedDialog instead of showItemInfo. I am not keeping showItemInfo with an adapter, because the other screens now route item info through the linked dialog.

The control flow stays the same. If slot "5" is empty, it sets "Chưa Trang Bị Pet" and returns. Otherwise it shows the dialog and clears GameApplet.itemInfo afterward. The feed loop still runs while exp is below 250000. I still need to confirm that AnimatedSprite exposes exp and whatever other fields the feeding code reads. I am also dropping the //<gen> markers around the static stubs. A test should check three things: an empty slot gives only the status text, an equipped pet opens the linked dialog with itemInfo cleared after, and feeding stops once exp reaches 250000.